Bookmark group data under the "storage:bookmarks" namespace can only be read as private data today. When it arrives as an extension inside a message, nothing parses it. A request or error marker in it is also ignored. Such messages need to be understood so the app can react to group changes pushed to it.

Right now VocImGroupsProvider only implements PrivateDataProvider. Its parsePrivateData walks the XML and fills in Group entries from the jid, autojoin and type attributes on each element. It pays no attention to a "request" or "error" element. Because it does not implement PacketExtensionProvider, registering it with ProviderManager as an extension provider for "storage"/"storage:bookmarks" cannot work. VocImGroups already implements PacketExtension, so I can make the provider also implement PacketExtensionProvider and have parseExtension delegate to parsePrivateData, casting the result to VocImGroups. That way there is one parser and no second copy of it. In the same start-tag loop I'll set request or error on the result when those element names appear.

VocImGroups needs matching boolean fields and setters. MessageService must register the provider as an extension provider too. A test should register the provider and send a bookmarks message between two users. It should check that groups come back parsed and that the request and error flags follow the elements that are present.